The gallery's video fragment loads its grid thumbnails through an image-loading class with unreadable names. These calls should instead use the standard Glide API, the same as the app's other screens, so the code is readable and maintainable.

Right now the grid adapter in GalleryVideoFragment loads each thumbnail with c_2.b(context).a(path).a(viewHolder.thumbnail). There are two branches. When getMediaType() is 3, the video icon is shown. Otherwise the icon is hidden. Both branches load the same media path into the same view. The names c_2, b and a are unclear, and nobody reading this can tell what they do. AlbumItemActivity, TimeLineFragment, SlideShowActivity, ImageGridFragment and AlbumAdapter are all being moved to Glide together, so this file needs to match them. If it didn't, the old import would have to stay around just for it.

I'll replace the import with com.bumptech.glide.Glide and turn each call into Glide.with(context).load(path).into(thumbnail). That keeps the two branches and the visibility handling as they are. Only the loader calls change. I'm not adding cache options here, because the old calls in this file had no option argument. Other screens in the app probably still need a look so none keep the old import. A check should confirm that image and video items both still show thumbnails, and that the video icon still shows only for type 3.